A detected `Note` carries the raw frequency alongside its MIDI number and cents offset, which is redundant: the frequency follows from the note, the cents and the A4 reference. I want `Note` to describe only the note, the cents off it and the level, so there is one source of truth.

Today `Note.of` computes semitones from the frequency and A4, rounds them to `midi`, and stores the leftover as `cents`. It also keeps the input `frequency` as a field, which the KDoc describes as what the note is nearest to. Dropping that field means `NONE` and `Note.of` build the note from three values. Every caller that reads `.frequency` has to be checked, probably in the UI and view model.

The detector test here checks that a sine at 82.41, 146.83 and 329.63 Hz is heard within 0.2 Hz. It currently reads `heard.frequency`. I rebuild the frequency from the note with `Note.frequencyOf(heard.midi, 440f)` multiplied by 2 to the power of cents/1200. That is the exact inverse of how `Note.of` splits it, so the 0.2 tolerance still tests the detector and not the rounding. This needs `kotlin.math.pow`. The quiet-signal case, which expects null, stays as it is.